On the Sport tab, tapping Start opens the sport-recording screen, but that screen is empty. It does not know which sport the user picked and records nothing. The screen should show the chosen sport type. It should count the elapsed time and sum the distance from the phone's location fixes, and keep doing so until the user taps Stop. That way a started walk or run is actually tracked.

Right now V2SportFragment shows a sport type through showSportType. It starts with the first entry of V2MainVM.sportTypeList and updates when the user picks one in the chooser. The btn_start click launches GPSMapInitUtils.gpsSportActivityClass with a bare Intent. The fragment only passes the chosen type to the TextView, so nothing downstream can learn it. The recording activity needs the type to label itself. I'll read it from the intent under a SPORT_TYPE key, as a Serializable extra. So the fragment has to remember the current SportType. The simplest place is showSportType itself. It is the single path for both the default and the chooser result, so setting a sportType field there keeps it in step with what the user sees. Then the start click puts it into the intent. The alternative is to look the type up again at click time, but that would mean re-parsing the label or the list index, which is more fragile.

Alongside this, V2GpsSportActivity gains its timer and distance logic. ILocationClient gains startLocation and stopLocation, which SystemLocationClient backs with GPS updates. A test should pick a non-default type, press Start and check that the recording screen shows that type's name. It should then feed a few fixes to check distance and time, and confirm that no updates count after Stop destroys the screen.